In the stock detail screen, the parameter of startRefreshApi is named `recover`, but it actually carries the refresh timer's manual flag. The misleading name makes the toast-suppression logic hard to follow. It should be named for what it really means, and its doc comment should say the same.

startRefreshApi takes a boolean called `recover`. The doc comment already admits that this is the timer's manual flag. The only use I can see is in the failure branch: when the request fails, and the progress and error-message path isn't taken, the network-fail toast shows only when the flag is false. So a failed manual refresh stays silent after the first load. The name `recover` suggests some kind of retry or restore meaning that the code doesn't have. That is the whole problem.

I'll rename the parameter to `manual` and rewrite the comment so it says "the manual flag is the timer's" instead of talking about a recover flag. Behaviour doesn't change: the branch becomes `!manual` with the same logic. Callers pass the value by position, so nothing else has to change. They probably pass the timer's manual flag already, but I'll check. No new test is needed. If there is one, it should confirm that the toast still appears only for non-manual failures.